In the settings screen, answering the prompt in the first row of the list only resets some screen state. Nothing records that the user answered it, so the prompt keeps coming back. It should be dismissed for good once answered, and answering it must not change whether the user counts as premium.

Separately, the "no widgets placed" message appears as a stock Material alert that does not match the app's other dialogs. It should use the app's own dialog look: the same text and a single OK button, closing on OK or on an outside tap.

Right now, when `premiumState` turns true in `SettingsRoute`, the code just sets it back to false. The comment beside it says the premium sheet belongs to the premium screen. Nothing is saved, so the first-row prompt is never marked as answered and shows again. The list decides whether the prompt is gone by reading `ExpandedState.bannerDismissed`. That has been reading the ad-free flag, which this page may not set, so the prompt had no way to go away.

I'll keep the reset and add one more step: launch `ResetPreferenceSaver(viewModel, context).save()` on the existing `scope`. That stores 2 in `banner_state` through the new `IntSettingEdit`. `bannerDismissed` becomes its own flag, and it also reads true while the user is ad-free. I don't want to reach for the premium flag here. Dismissing a prompt is not a purchase, and the two states have to stay separate. This launch runs in the composition body, not in an effect. Because the flag is reset to false before the launch, a recomposition won't save twice for one answer. A `LaunchedEffect` keyed on the flag would probably be tidier, but the reset guard is enough for now.

For the no-widgets message, I'll swap `AlertDialog` for a `Dialog` whose body is `ActionColumnContent(R.string.no_widgets_placed, cancel(noWidgetsState), android.R.string.ok, 1)`, invoked through `BridgeComposer.wrap(currentComposer)`. The `cancel` helper already builds a callback that sets the target state to false, so the OK button closes the dialog, and `onDismissRequest` sets `noWidgetsState` to false itself. The last argument, 1, has an unclear meaning, and I still need to check what `ActionColumnContent` does with it. After this, `AlertDialog`, `Text`, `TextButton` and `stringResource` are no longer used in this file and their imports can go. I also need to import `app.colorpicker.ActionColumnContent`.

Tests should pin down the following:
- After the prompt is answered, `premiumState` is false, `banner_state` holds 2, and the first row no longer shows.
- The ad-free state is unchanged by answering the prompt.
- Extra recompositions don't trigger a second save.
- The no-widgets dialog shows the message and an OK button, and both OK and an outside tap set `noWidgetsState` back to false.